Request creation and configuration are named vaguely. `RequestFactory.create` and `setType` don't say what they produce or set, and `StringUtils.isListEmpty` duplicates an emptiness check. Callers across the view models and test support should move to clearer names so the networking API reads consistently and is easier to use correctly.

In this view model, both `loadHome` and `loadMemberFaces` build their request through `RequestFactory.create` with a path. They then add the `token` header from `UserManager.getInstance().getUser().token` and cast to `HttpRequest`. The factory is being renamed to `newRequest`, so these two call sites have to follow. Neither method calls `setType`, and neither checks for an empty list, so nothing else here needs to move. The rest of each method stays as it is, including the comment that `getUser()` must not return null when the token is read.

The same renaming reaches the other view models and `AppTestSupport.api`. In three of those view models `setType` becomes `setResponseType`, and `isListEmpty` gives way to an `isEmpty` that probably has a collection overload. That overload still needs checking so that a null or empty `list` keeps mapping to `Collections.emptyList()`.

I'm renaming outright rather than keeping `create` as a deprecated alias, so that no caller is left on the old name. That means a project-wide search for remaining uses. A test should confirm that `newRequest` still produces a request carrying the given path and that added headers are sent.